CheckoutSession's public fields are misleadingly named. `settings` holds a PurchaseParser and `status` holds a Dependencies, and the constructor parameter `sessionStatus` has the same problem. The fields should be named after what they hold, so callers in the payment flows read clearly and don't suggest the wrong meaning.

Right now CheckoutSession stores its PurchaseParser in a field called `settings` and its Dependencies in `status`. The constructor takes `purchaseParser` and `sessionStatus`, null-checks only the Dependencies argument through `getClass()`, and leaves the parser nullable. The names have nothing to do with the types. In the payment view models, `checkoutSession.status` ends up being passed as the receiver for mapping methods like `mapToPaymentWithErip`, which reads oddly. I'll rename the fields to `purchaseParser` and `dependencies` and the parameter to `dependencies`, keeping the null-check behavior and the comment's meaning.

Since the fields are public, every reader has to change too. That covers PaymentViewModel, PurchaseWithSbpViewModel, PaymentInteractor, NewCardPaymentUseCase and probably others I still need to search for. PurchaseParser's `logger` field, which holds a Helper, has the same kind of misnaming, so I'll rename it to `helper` in the same pass. This is purely a rename, so no behavior should change. A test only needs to confirm that construction still rejects null dependencies and accepts a null parser.